Three test classes (OrdersTest, ShopsTest, HomeTest) each keep an identical private helper that looks for the first shown TextView under a root with a given text. The duplicated copies can drift apart. There should be one shared lookup in the common test utility class that every test can use.

Today OrdersTest, ShopsTest and HomeTest each carry their own private static find(View, String). The copies are the same. Each returns the root if it is a shown TextView whose text equals the argument. Otherwise it recurses depth-first through a ViewGroup's children and returns null on a miss. TestServer already holds the shared Robolectric helpers the tests lean on, so it is the natural home. I am moving the body there as a public static method, unchanged. Each test then gets a static import instead of a private copy. Keeping the signature means every call site compiles as is. The new Javadoc notes the null-on-miss return that callers already assert on.

TestServer needs imports for View, ViewGroup and TextView. In the tests, the View and ViewGroup imports may no longer be used. That still needs a check, since other helpers like HomeTest's dump use View.

The existing tests that rely on find are the check: their behaviour should not change.

The RecruitRedPacketTest tweak travels with this change. It waits for clsQueueThread.mMap to be empty and idles briefly before opening the packet.